Several activities spell out fully qualified names inline instead of importing them. Listener overrides name com.chad.library.adapter.base.BaseQuickAdapter in full, and activity launches call org.jetbrains.anko.internals.AnkoInternals.internalStartActivity in full. This makes the signatures and launch calls long and noisy, and the style differs from the rest of the imports in the same files. The wanted outcome is shorter, import-based references in these activities, including SpellingChildActivity, with no change in what any screen does or which activity it opens.

In SpellingChildActivity, the title adapter and spelling adapter each register an OnItemClickListener whose onItemClick parameter is typed with the full com.chad.library.adapter.base.BaseQuickAdapter<*, *> path. The companion start helper calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the full package inside context?.run. Nothing is broken here. The problem is only readability: the file already imports OnItemClickListener from the same library, so writing BaseQuickAdapter out in full is inconsistent.

I add imports for BaseQuickAdapter and AnkoInternals and shorten the references. That keeps the exact same types and the same call, so overload resolution and the override signatures do not change. The launch still passes the "paramsStrings" pair and still does nothing when context is null. The other route would be Anko's reified startActivity extension. I am not taking it, because that changes the call shape rather than just tidying it, and this cleanup should stay purely cosmetic.

The same tidying applies across sibling files. MineActivity, PrivacyActivity and StartActivity get an AnkoInternals import in Java. SpellingActivity and PinyinActivity get the BaseQuickAdapter import. In those two files the explicit casts on getItem are also dropped, which probably relies on the adapters' item types being declared correctly (String and PinyinModel). That reliance needs checking before the casts go. I should also confirm that no local name clashes with the newly imported identifiers. For tests, a compile is the main check. A smoke test could then confirm that tapping a title or spelling item behaves as before, and that the start helper opens SpellingChildActivity with the strings list under "paramsStrings".